Media downloads fail when the source address has a query string, fragment, credentials or other reserved characters, because those characters reach the request still percent-encoded. Such addresses should download correctly, while spaces and other unsafe characters stay encoded.

In DownloadMediaThread, the method that prepares the address URL-encodes the whole string. That encoding can throw UnsupportedEncodingException, which is caught and its stack trace printed. The method then restores only "/" and ":" and turns "+" into "%20". Everything else the encoder escaped stays escaped. So "?", "=", "&" and "#" come out as %3F, %3D, %26 and %23, and the server sees one long path instead of a path plus a query. The same happens to "@", ";", "," and the other reserved delimiters. Rewriting the method around a proper URI builder would be a larger change. I'm choosing to keep the existing replace chain and extend it to the reserved set.

Order matters. The existing "+" to "%20" step must run before "%2B" is turned back into "+". Otherwise a literal plus that the encoder produced would be rewritten as a space. A test should pin down four cases. First, an address with a query and fragment comes out unchanged. Second, a space comes out as %20. Third, a literal "+" survives. Fourth, a non-ASCII character stays percent-encoded.